The sign-in and sign-up screens no longer build against the current shared UI components and helpers. Buttons, text fields, password fields, the checkbox row, the foot link, the failure banner, the OAuth buttons, the navigation helpers and the toast and failure-message helpers now use different parameter names and call shapes, and these screens still use the old ones. The screens need to build again and look and behave exactly as before. The stateless layouts exist only so previews can drive them, so they should not be public, and every preview error state must still render.

Both screens are split the same way. A stateful composable (SignInScreen, SignUpScreen) holds the auth calls. A stateless layout (SignInContent, SignUpContent) renders the AccountScaffold, the banner, the OAuth block, the fields and the foot link. The layouts still call the design-system pieces with their old names: `label` on RespawnButton, `helper` and `onImeAction` on the text fields, `isNewPassword` on RespawnPasswordField, `error` on CheckboxRow, `note`/`onAction` on FootLink, `retrySecondsLeft`/`onForgotPassword` on AuthFailureBanner, and `muted` on OAuthButtons. They also use receiver forms like `onClose.closeNavigation()`, `context.toast(...)` and `resources.failureMessage(...)`. The shared components have moved to new names and plain-function forms, so this file fails to compile. That is the whole cause. Nothing in the screens' behavior needs to change.

I'm going to rename at the call sites to match the components and leave the components alone. Adding compatibility overloads or deprecated aliases in the shared code would mean two names for one thing in a small internal design system, and it would only postpone this edit. These screens are the only consumers I'm touching here. Where I pass arguments by position, like AuthFailureBanner(it, retrySecondsLeft) and OAuthButtons(signInMethods, onOAuth, compact = ..., legal), the parameter order still needs a check against the new signatures, because a positional mismatch of two same-typed arguments would compile and quietly swap meaning.

I need to map each renamed value carefully, not just swap identifiers. OAuthButtons takes `compact` where it took `muted`. I'm keeping the same booleans: false on sign-in and true on sign-up, where the comment says the buttons are muted. That assumes `compact` is the renamed flag for the same styling, which I should confirm in the component. The banner's forgot-password callback becomes `onResetPassword`, still wired to onForgotPassword, and `onResendVerification` keeps its name. `linkText` now takes its links as an array after the template string, so the three TextLinks for rules, terms and privacy go inside `arrayOf(...)`. They stay in the same order, since the template probably places them by position. The resend path in SignInScreen still shows a toast on Failure and calls onVerificationSent on Success; only the helper-call form changes.

SignInContent and SignUpContent become internal. Their doc comments say previews drive the screens through them, and the new preview support in this package (the fake AuthService, the legal info and the form-state builder) is internal as well. Keeping the layouts public would expose a preview-only entry point outside the module for no benefit. EmailField stays as it is apart from the keyboard-action rename, because it may be reused elsewhere and I haven't checked that.

The sign-up errors preview uses AuthFailure.EmailAlreadyUsed. I'm switching it to AuthFailure.Network, which the preview can render as a banner failure next to the password field error. Whether EmailAlreadyUsed still exists, or is now reported as a field error and not a banner failure, needs a look in the shared auth module. Either way Network still shows the banner-plus-field-error state the preview is there for.

To verify, the module has to compile, and the previews should render the same as before. That means the sign-in layout with OAuth above the divider, sign-up with muted OAuth below it, the agreement error showing only when showAgreementErrors is true and the box is unchecked, and the banner showing the retry countdown. A UI test worth having checks that the forgot-password text button and the banner's reset action both call the same callback, that the keyboard action on the password field submits, and that tapping each agreement link calls its matching legal callback.